The purchase event in FirebaseTracker reports the plan price with the cents cut off, so a R$29.90 plan shows up as 29 in analytics while the event's value still shows the full amount. PRICE should carry the real fractional price so revenue reports are accurate.

Right now the purchase bundle casts `plan.getPrice()` to long before putting it under `FirebaseAnalytics.Param.PRICE`. That throws away the fraction, so 29.90 becomes 29, as the comment there admits. Meanwhile `VALUE` gets the full amount through `putFloat`. The two numbers on the same event disagree, and any report built on PRICE undercounts every plan with cents. The fix is to store PRICE as a double with `putDouble`, passing the price straight through with no cast, and to update the comment so it stops describing truncation. I keep QUANTITY as a long of 1 and CURRENCY as "BRL".

`getPrice()` is fed to `putFloat` for VALUE, so it probably returns a float. Widening a float to a double keeps float rounding, so 29.90 may arrive as something like 29.8999996… rather than exactly 29.90. That still keeps the cents, which is what matters here. Dashboards or exports that read PRICE as an integer probably need a look. A test should check that the bundle's PRICE entry is a double, not a long, that a price with cents stays close to its full value, and that VALUE is unchanged.